The binding classes for the splash screen, main screen, filter editor, settings and save-memory dialog call their data-binding base through names that are unclear (k_2, l0, m0, j0, n0, h0) instead of the library's real API. The constructors also map bindings with the wrong call shape. The classes should extend and override the standard data-binding base methods by their real names. They should also fully meet its contract, so they compile and behave like ordinary generated bindings.

Right now SplashBinding imports androidx.databinding.k_2 and builds its bindings array with k_2.l0(view, 7, sViewsWithIds). In the constructor it sets mDirtyFlags to 0x1L under a lock and then calls m0(). It overrides j0(), which returns true while mDirtyFlags is nonzero, n0(), which accepts any id and value and returns true, and h0(), which zeroes mDirtyFlags. These match requestRebind, hasPendingBindings, setVariable and executeBindings on ViewDataBinding. I'll rename them to those. The array comes from ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds). The null component and null includes match a layout with no included layouts.

ViewDataBinding also declares invalidateAll and onFieldChange, and the class doesn't implement them today. I'll add invalidateAll. It sets mDirtyFlags back to 0x1L under the lock and calls requestRebind, the same as the constructor. I'll add onFieldChange too. It returns false because this layout observes no fields. I could write a shared helper for the dirty-flag reset, but keeping each binding self-contained matches how these classes are written. The constructor comment gets updated to the real method names.

The same fix applies to ChangeSettingsBinding, FilterEditorBinding, SaveMemoryDialogBinding and MainBinding. Their view counts (5, 20, 7, 20) stay as they are. The base classes such as SplashBindingBase probably need a look to be sure they extend ViewDataBinding. A test should inflate each layout and check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for any input.